The base view model exposes its playback validation result under the generic name `uiState`, so fragments that collect it read as if they get the whole screen state. Rename it so the name says what it holds. Behaviour must stay the same.

In OttBaseViewModel, `uiState` is a MutableStateFlow of nullable PlaybackValidation. The code that computes the validation result writes it there, falling back to `PlaybackValidation.Valid`. `clearUiState` sets it to null, and the comment on `collectErrorState` says every non-failure value resets it to null. Nothing else lives in that flow, so the name `uiState` claims more than the flow holds. It also invites people to put unrelated screen state into it. I'll rename it to `playbackValidationState` and keep the type, the initial null and all update logic as they are.

A rename is easier to review than wrapping the value in a broader state class, and it doesn't change what consumers receive. The property is public, so every collector has to follow. BaseFragment collects it to show or hide the error view, and BaseFragmentTv collects it too. Both need the new name. Subclasses, tests or other view models may also reference `uiState`, so I still need to search the project for them. I'll update the comment in `collectErrorState` to match. The private `clearUiState` can probably keep its name for now. A test should confirm that a failure sets `playbackValidationState` and that a later non-failure sets it back to null.